Intent extra keys, shared-preference file names and a few other identifiers are spelled out as raw string literals in several places. In CardMakingActivity these include "templatePreviewModel", "driverStatus", "internalImageFileName", "cardId" and the watermark keys. The sender and the receiver of the same extra each repeat the string independently, so a typo or rename on one side silently breaks the hand-off, and the value simply arrives as null. Each of these keys should have a single shared definition that both sides refer to.

Today CardMakingActivity reads its template preview model and driver status from the intent using the string keys "templatePreviewModel" and "driverStatus". When it launches PostingActivity, it passes the image path, card id and three watermark values under literals such as "watermarkColour", "watermarkX" and "watermarkY". PostingActivity reads the watermark values back with the same literals typed out again. Nothing ties the two sides together. The same problem shows up elsewhere with shared-preference names like "etagCache" and "cpkgCache", which several classes repeat.

I'll point each key at a constant owned by the class it belongs to. The preview model key goes on TemplatePreviewModel and the driver status key on DriverStatusModel. The posting inputs (temp image file name and card id) go on PostingActivity, as the receiver. The watermark keys go on TemplateModel, because they describe template data. The preference file names go on CardApplication. I'd rather do this than create one big constants class, because keeping each key next to its owner makes the contract obvious.

The constants must keep exactly the old string values. Otherwise extras sent by other callers, and preference files already stored on users' devices, would stop matching. Whether any sender of "templatePreviewModel" or "driverStatus" still uses the literal needs a look. PostingActivity should read the image file name and card id through the same new constants. I'll also check the other places that use the preference names. A test should build the intent in CardMakingActivity and confirm PostingActivity gets back the same watermark values, path and card id. It should also check that each constant equals its former literal.